The close-exchange handling in ExchangeThreadNano nests its checks two levels deep and answers "nothing to close" from two separate places: once when no terminal has the given tid, and once when the terminal exists but has no running exchange. Both cases mean the same thing to the caller, so they should give one answer from one place. The code should be easier to read, and successful and failed cancels should behave as they do now.

Right now, after looking up the device with `FactoryCommunication.getTerminalByID(tid)`, the handler checks `communication != null`, then asks `factoryExchange.PosExchangeByDevice` for the exchange and checks that for null as well. When the exchange is missing, the inner else sets `DecodeStates.OK` and sends `Status.NOT_FOUND`. The outer else, for a missing device, also starts by setting `DecodeStates.OK`. That gives two not-found branches that are meant to agree, and the extra nesting pushes the real work (`setCancelable(true)`, `cancel()`, then the `isCancelled()` check that picks OK or NOT_MODIFIED/ERROR) one level deeper than it needs to be.

I plan to fetch the exchange only when the device exists, leaving it null otherwise, and then branch once on the exchange. The missing-device and missing-exchange cases then share the existing outer else. I still need to confirm that this branch sends `Status.NOT_FOUND` with the same body, since the missing-exchange case will now go through it. Guarding the `PosExchangeByDevice` call with the ternary matters, because that method may not accept a null device. I'm not reordering the cancel logic, and the success and error bodies stay as they are. A test should send a close request for an unknown tid and for a known tid with no exchange, expect the same not-found response in both, and also cover a cancel that succeeds and one that does not.